The EventMeta proxy class cannot be used with the Realm library it is meant to run on. Its calls into Realm go through single-letter names such as a, b and e, and its overrides use names such as injectObjectContext and getProxyState that the library does not recognise. The class should call Realm's table, row, schema and builder operations and read the per-thread context by their real names, and it should override the proxy interface methods under the names Realm expects. That way the class compiles, and creating, updating, comparing and hashing EventMeta objects works as intended.

Right now the EventMeta proxy builds its expected schema through a nested builder type called OsObjectSchemaInfo.a. It adds its eleven string properties with a() and finishes with another a(). It writes columns with row.getTable().a(...), and one overload takes three arguments while another takes four. It looks up rows with table.a(pkColumnIndex, value) and table.e(rowIndex), reads the table name with e(), and reads the per-thread context from BaseRealm.contextHolder. Each of these names is unclear. None of them probably matches anything Realm's public or internal API exposes. The overrides injectObjectContext and getProxyState probably do not match the RealmObjectProxy contract either, so the @Override annotations fail.

I think the cause is simply that every call site uses names that do not exist on the Realm types, and the arity-based overloads hide what each call does. The three-argument a on Table sets a column to null. The four-argument a sets a string. The no-argument a() on the object builder updates an existing row, and b() creates a new one. I want each call to state its meaning, so I am using Realm's own names: setNull and setString, findFirstString, getUncheckedRow, getName, getObjectSchemaInfo with the nativePtr field, updateExistingObject and createNewObject, and a schema Builder with addPersistedProperty and build. The context lives in BaseRealm.objectContext. The interface methods are realm$injectObjectContext and realmGet$proxyState.

I could write thin wrapper methods that keep the short names and forward to the real API. That would leave the ambiguity in place and add code that then has to be kept in step with the library. Renaming at the call sites is smaller and matches the sibling proxies. VenueImage, EventTranslation and VenueTranslation get the same renames, including injectProxyState and injectContext becoming realm$injectObjectContext. EventTranslation also switches to implementing RealmObjectProxy and extending ColumnInfo. The remaining files need the same treatment.

A few things need care. The null and string setters must not be swapped: the null branch passes no value, and the other branch passes it. The non-nullable event setter still throws before it writes. In copyOrUpdate, a result of -1L from findFirstString must still turn canUpdate off so the code falls back to inserting. The update path must call updateExistingObject, and the insert path must call createNewObject and then bind the new row through the thread context. equals and hashCode must keep using the table name via getName, in the same null-safe comparison. The per-column builder.a(index, value) calls in copyOrUpdate keep their current form, and I still need to check them against the builder's API.

Outside this file, every other proxy and the mediator that calls realm$injectObjectContext, realmGet$proxyState and BaseRealm.objectContext has to agree on the same names. I still need to confirm the Realm version in use actually provides all of these, in particular the Builder constructor taking a class name and two counts.

A test should pin down a few cases. The class compiles against the library. The built schema has the eleven properties, with id as the indexed, non-nullable primary key. copyOrUpdate with update set and an existing id changes that row instead of adding one, and with an unknown id it inserts. Setting a nullable field to null stores null, and setting it to a string stores the string. Two proxies for the same row are equal and share a hash code.